When the ad image is tapped, the detail page opens but the ad screen stays behind it, so going back shows the ad again. Also, if the ad screen is already destroyed when it sets itself up, the countdown still starts and later tries to act on a dead activity. Both should stop happening.

When the ad image is clicked, the handler builds an intent with "url" and "title" from adUrl and adTitle and starts the target activity. It does not finish AdvertiseActivity, so the ad stays on the back stack. Pressing back lands on the ad again, and its countdown keeps running behind the new screen. Calling finish() right after startActivity closes it. That matches the countdown path, which probably also leaves the screen when it runs out, though I still need to check that.

In the setup method, the isDestroyed() guard only wraps the Glide load. The CountDownTask (4000 ms total, 1000 ms ticks) is created and started either way. So a destroyed activity still gets a timer whose ticks and onFinish act on a dead screen. I'll move the timer start inside the same guard rather than check isDestroyed inside the timer callbacks, so the timer is never created at all, and update the comment to match. A test should confirm that the click finishes the activity and that no countdownTimer is created once the activity is destroyed.